On the create-food screen, tapping add while the calories or serving field is empty or not a number crashes the app. Instead, the form should stay open, save nothing, and tell the user to enter both values as numbers. Separately, the food-type list should not gain an extra divider each time it is set up again.

In the add handler, CreateFoodActivity gets a push key and reads food_name. It then calls Integer.parseInt on edt_calories and edt_serving directly, and the existing comment admits this throws NumberFormatException on empty or non-numeric text. Nothing catches the exception, so it takes the activity down. I'll wrap both parses in one try and catch NumberFormatException. In the catch I show a short Toast, "Enter the calories and serving as numbers", and return before the FoodModel is built or written. The screen does not finish, and nothing else in the handler runs. The push key has already been generated by then, but that only reserves an id locally, so abandoning it is harmless. I'm not adding per-field error messages; one toast covers both fields and keeps the change small.

The type list runs addItemDecoration every time it is set up. Each extra DividerItemDecoration draws another divider line, so I only add one when getItemDecorationCount() is zero.

The test should fill in the name, leave the numbers blank, and tap tv_add. It should then check that the activity is not finishing and that the latest toast has that exact text. After that it enters valid numbers and confirms that a normal save still goes through.